The post-likes list, like several other post screens, calls its backend over plain http, while the endpoints should be reached over https. It also creates a brand-new Volley request queue on every page load, which starts new worker threads and a fresh cache each time. The likes list should load over https and reuse one app-wide request queue, matching the other post screens.

Right now methodApiRequest in PostLikeFragment builds a POST StringRequest against an http URL for post_like_list. It tags the request with the class's simple name, applies volleyDefaultTimeIncreaseMethod, and hands it to Volley.newRequestQueue(getLifecycleActivity()). Each call therefore spins up its own queue, with its own dispatcher threads and disk cache, and nothing ever stops it. Paging or swiping to refresh piles these up. The http scheme is a separate issue: the endpoint should be called over https, and newer Android setups probably refuse cleartext traffic by default anyway. The URL path and the request body stay the same. Only the scheme changes.

I'm taking the shared queue from CustomVolleyRequestQueue.getInstance(...).getRequestQueue() and dropping the Volley import. The same switch is going into ToMePostFragment, FriendsPostFragment, HashTagSearchFragment and PostCommentFragment, so every screen uses one queue. The alternative is a per-fragment queue field, the way PostCommentFragment keeps requestQueue. That would still mean one queue per screen, so I'm not doing it. I still need to check that the singleton holds the application context rather than the activity passed in, or it could keep the activity alive. Since requests are tagged by class name, any cancelAll by tag, probably in BaseFragment, now has to target the shared queue. A test should check that the request goes to the https URL and that repeated page loads reuse the same queue instance.